Signing out clears the web pages' cookies and stored data, but the HTTP client's saved login cookies stay on disk. The cookie login at the next start could then sign the user back in. Clearing the session data should end the HTTP client's stored session as well.

Today SessionManager.clearData removes all WebView cookies and deletes WebStorage data, and nothing more. Until now ApiClient.clear wiped the PersistentCookieStore, and CookieUtils.save wrote b and at into it by hand. That is being reworked. save now only sets the web pages' cookies through SessionManager.setCookie, and the HTTP client keeps the cookies as the server set them. ApiClient.clear now swaps in a fresh PersistentCookieStore, so it picks up whatever is stored. That is right after switching account, but after a logout it would reload the old login. The stored copy therefore has to be removed where the session really ends.

clearData is that place. I construct a PersistentCookieStore from the context and call clear(), and I update the class comment to match. The call order in the logout path still needs a look. If clearData runs before ApiClient.clear, the reload finds nothing; if it runs after, the in-memory store may probably still hold the old cookies until the next swap. A test should check that after clearData a new PersistentCookieStore returns no cookies.